When loading new or recent items gives up after repeated duplicate retries, the fallback list can come back with more entries than maxItems. Every return path should respect the caller's maxItems limit, so the displayed list never goes over the requested size.

In the do-while loop of NewAndRecentLoader2, each time the loaded list has missing items the duplicates counter goes up. While duplicates is below 12, a filter excluding those items is appended to otherFilters and the loop tries again. Once that limit is reached, the missing items are dropped from renewList and the list is returned straight away, skipping the maxItems trim. The comment there even says so. A caller asking for maxItems can therefore get a longer list on this path.

I'll trim renewList in that give-up branch just before returning, guarded by maxItems > 0 so that a zero or negative value still means no limit. Because subList returns a view, I'll copy it into a new ArrayList<ProductModel>. The comment needs updating to match. A test should force the 12th pass with more than maxItems survivors and check the size. It should also cover maxItems of 0 and a list already shorter than maxItems.